In SwitchSupplier's handling of a RemoteAction, the PendingIntent send has two identical try/catch blocks, one per API-level branch. The version check should decide only which send call runs. Each cancelled intent should be logged from a single place, so the two copies cannot drift apart.

In this case branch, the code gets the PendingIntent from the RemoteAction target. On SDK 34 and above it sends it with a bundle built from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()). Below that it calls the plain send(). Each branch has its own try with the same PendingIntent.CanceledException handler, which logs under the "TextClassification" tag. Either way it then returns Success.INSTANCE. The duplication serves no purpose: the handlers are character-for-character identical, and a future change to the log message could easily reach only one of them.

I'll move the try outside the if/else so one catch covers both send calls. The behaviour stays the same: same send per API level, same log text, and still Success.INSTANCE after a cancellation. I'm not pulling the send into a helper, because the version split is small enough to stay inline here. A test should check that a cancelled intent is logged and the method still returns success, both at API 34+ and below.